When the command fetches the root item from My Teamcenter and moves its structure into CATIA, the root's resources are released only when run() actually executes. A root with no model or BOM part children, or a failure partway through, leaves those resources held. They should be released every time processing of the tree ends, however it ends, so nothing leaks across repeated runs.

Right now the release call lives inside the branch that calls run(rootItem, origObjMgr). That branch is entered only when the root is non-null and has model or BOM part children, so it is the only place the release happens. If getRootItemFromMyTeamcenter returns a root with neither kind of child, we fall through to the information message without releasing. If run() or anything before it throws, the catch adds the message, sets warning status and moves on to logging, and the root is never released then either. I want the release to run on every exit from the try block, so the natural fit is a finally clause. That means rootItem has to be declared before the try, initialised to null, and assigned inside it, so the finally block can see it.

The instanceof IPdmResource check already handles the null case, since a null reference fails instanceof. I'll keep the existing cast and null guard as they are. The release still comes after run() has finished with the tree, so ordering on the success path stays the same. A test should cover three cases: a root with children that goes through run(), a childless root, and a run() that throws. Each should release resources exactly once, and a null root should release nothing.